Alert dialogs built by CaUiUtilities do not reliably pick up the themed context from the feed UI adapter. The theme lookup goes through an adapter holder and theme types that the feed UI adapter no longer uses, so the themed-context branch is probably never taken. The Android Q+ step on the dialog window's decor view also calls an unrelated helper instead of one that turns off force dark. Dialogs should use the adapter's themed context when one exists and should not be force-darkened.

createAlertDialogBuilder calls Providers.getInstance(ctx), then asks ApiAdapterHolder for an AppTheme from the core innerapi provider package, and only swaps in a new context if that theme is a CaUiFeedUiAdapter.COUIAppTheme. CaUiFeedUiAdapter now exposes ContextHolder, which implements feedui.AppTheme, so I switch the lookup to FeedUiAdapterHelper.getAdapter().getAppTheme(ctx), import feedui.AppTheme, and check for ContextHolder and call its getContext(). That class's own comment says getContext may return null. The existing null check on newContext already covers that, so the caller's ctx stays the fallback and that part needs no change. I keep the instanceof check rather than casting blindly, because an adapter may return some other AppTheme.

For the window, the Q+ branch called CacheLoadTask.updateDecorView, which has nothing to do with dark mode. I replace it with ViewCompatHelper.disableForceDark on the decor view, the same helper COUIChipGroup now uses behind an API 29 check. The unbraced if still guards only that one call, and the surrounding try/catch still swallows Throwable. Tests should check three things: a ContextHolder with a non-null context is used for the builder, a null context falls back to ctx, and force dark is turned off on the decor view only on Q and above.